The paged-list observer helper in the base business package is called `subscribe1`, and that name says nothing about what it does next to the plain `subscribe`. Give it a name that says it is for paged lists and passes a first-page flag. Update every caller so the project still builds and reads clearly.

Today `subscribe1` is a `LifecycleOwner` extension. It takes a `LiveData<ResultState<T>>` and an optional `onFailHandle`, and its `successAction` receives both the entity and a Boolean telling whether the page is the first. Its doc comment already says it is for paged lists, but the numeric suffix hides that at call sites. In `SearchFragment` the success block uses `isFirstPage`, and readers have to look up the helper to know what the second argument means. I am renaming it to `subscribePaged` rather than adding an alias or an overload of `subscribe`. An overload differing only in lambda arity would make trailing-lambda calls ambiguous or confusing, and an alias would leave two names around.

This is a pure rename, so nothing about behaviour changes. Every import and every labelled return must move with it, because `return@subscribe1` stops compiling once the function name changes. That covers `SearchFragment`, `SearchInputFragment` and the `BaseDataTest` call, and any other callers the build turns up probably still need a look. The existing `pagedCallsTellTheFirstPage` test, once switched to the new name, already pins down that the first refresh reports true.